The game search request code still calls coroutine and type-conversion helpers through names like `CoroutineJobs`, `CoroutineBuilders`, `TypeUtils`, `rd.Dispatchers` and `y_2.a_2.a`. It is hard to tell which job, dispatcher, context key or type conversion the fetch actually uses. Other parts of the app are already moving to the standard kotlinx.coroutines and Kotlin stdlib APIs. This file should do the same so readers can see plainly how the search fetch is scheduled, cancelled and converted. Behaviour must not change: the search page is fetched on the IO dispatcher with the rule's headers, and the body comes back as a String.

Today `SearchDataCoroutine` builds the search URL from `searchRule.url` plus the keyword. It starts the fetch with `CoroutineBuilders.async(coroutineScope, Dispatchers.IO + CoroutineJobs.newJob())`, wraps the result in `Deferred`, and awaits it. `GetRequestCoroutine.get` binds the request to the scope's context using the key `y_2.a_2.a`. It then applies the header block and executes the call. Finally it converts the body with `TypeUtils.toJavaType(Reflection.typeOf(String::class.java))`. None of these names says what it is. That is the whole problem: the logic is fine, but it cannot be read or checked against the library.

In sibling files the same `Dispatchers.IO + <fresh job>` pattern is being written as `Dispatchers.IO + SupervisorJob()`. So I'll use `coroutineScope.async(Dispatchers.IO + SupervisorJob())` here. I'd still like to confirm that `newJob()` really produced a supervisor job and not a plain `Job`. Either way the fresh job replaces the scope's own job as the parent of the async, so cancelling the outer scope doesn't cancel this fetch through the job hierarchy. The existing comment already says it runs "under a fresh job", so that detachment is intended and stays.

`ServiceLoaderUtil.bindValue` is changing to take a `CoroutineContext` and a `CoroutineExceptionHandler.Key`. The key here is therefore `CoroutineExceptionHandler.Key`. `bindContext`, which this file calls, probably needs the same parameter types, and I need to check it compiles. For the conversion, `kotlin.jvm.internal.Reflection.typeOf` gives a `KType`, and `.javaType` turns it into the Java `Type` the converter expects. `javaType` requires opting in to `ExperimentalStdlibApi`, so I'll put `@OptIn` on `get` instead of on the whole file. Imports like `u3.Deferred`, `v3.RequestBuilder`, `m3.HttpConfig` and `b_2.d` keep their current names for now; I'm only changing the coroutine and reflection pieces.

A test should pin down four things. The fetch runs off the main thread. Every rule header is set before the interceptor sees the request. A successful response converts to exactly the body String. `CancellationException` is still rethrown unchanged and not swallowed or turned into a `NetException`-style failure. It's also worth checking that cancelling the activity's scope mid-fetch behaves the same as before.